The teacher and student history voice-message adapters each keep their own private copy of the same helper. It URL-decodes names, message bodies, recipients and reply text as UTF-8, returns an empty string for null, and falls back to the raw text when decoding fails. The two copies have different names, and only care keeps them in step, so a fix to one can silently miss the other. I want a single shared definition of this "decode, or show as-is" behaviour that both adapters use, with what the lists show left unchanged.

Today TearchHistoryVoiceMSgAdapter has a private static decodeOrRaw, and StuHistoryVoiceMSgAdapter has a private static decodeText. Both do the same thing. A null input becomes "", anything else goes through URLDecoder.decode(s, "UTF-8"), and any exception returns the input untouched. Each adapter calls its helper for the contact name, the text body in view type 1, and the recipient, quoted content and reply parts of the slash-split body in the reply view type. Each file imports java.net.URLDecoder only for that helper.

The problem isn't a wrong result. The behaviour is duplicated under two names, so nothing ties the copies together. The project already has StringUtils in com.norrovex.learning.app.utils as a home for static string helpers, so I'll move the logic there as a public static method. I'll keep the name decodeOrRaw, because it states the fallback contract better than decodeText, and give it a short doc comment covering the null and failure cases. A base adapter class would also work, but the two adapters extend BaseMultiItemQuickAdapter differently (one generic, one raw). A plain static utility doesn't care about that and is usable from anywhere else that decodes server text.

The edge cases must carry over exactly. Null still maps to "", which matters because the ":" concatenation after the recipient name would otherwise print "null". A malformed escape such as a lone "%" throws IllegalArgumentException, which the broad catch turns into the raw string. A "+" still decodes to a space, because URLDecoder does that, so text with literal plus signs will keep showing spaces as it does now. Splitting on "/" still happens before decoding, so an encoded "%2F" stays inside one segment. None of that changes, because the body is copied as-is.

Beyond StringUtils gaining the method and the URLDecoder import, each adapter drops its private helper and its URLDecoder import, imports StringUtils, and switches every call site. Other code may still reference decodeText or carry a similar private decoder, which I'd want to grep for, but as a private method decodeText can't be called from outside its class.

A unit test for StringUtils.decodeOrRaw should pin down four things: null gives "", a percent-encoded UTF-8 string decodes to the expected characters, "a+b" gives "a b", and an invalid sequence like "100%" comes back unchanged. Those four cases are the contract both adapters now share.